The radio-choice dialog, used for example to pick a SIM, is hard to trust and hard to test. It leans on helpers whose purpose is unclear, reads its options through fields that say nothing about what they hold, and keeps the open dialog in a holder type that callers cannot use as a real dialog. The dialog should open with the current choice checked and scrolled into view. A click should hand back that option's value and close the dialog. A test should be able to reach the shown dialog to check all of this.

Today the constructor inflates `dialog_radio_group` and looks up the radio group through `ViewFinder.b`. If the lookup fails it reports through `ErrorReporter.m`. Then it builds one radio button per option. The title comes from the option's `b` and the checked state from comparing its `a` against `selectedId`, after casting each option to `ak2`. Each button gets its list index as its id and a `v00` click listener. The dialog itself comes from `AndroidUtils.J(activity).v(...)` with a `yj2` object, and it is shown through `AndroidUtils.T0` with an `i32` callback. When something matched, an `el` runnable is posted via `eu3.d` to scroll the holder. What all of these helpers do is unclear from their names. The stored dialog is a `DialogHolder`, not something a caller can call `findViewById` or `isShowing` on.

The need is mostly clarity and reachability. Each of these calls should say what it does. The field should be an `AlertDialog`, so a test, or the click handler, can dismiss it or inspect it directly. I want options that expose an id, a title and a value. The id is matched against `selectedId`, the title is shown, and the value is what the caller's handler receives.

I route dialog creation through a Material alert dialog builder from `AndroidUtils`, and through a setup helper that sets the view and title, creates and shows the dialog, and then passes it to a callback. That callback stores it in `this.dialog`. The unclear listener object that went into the old builder call is not carried over. Whether anything relied on it probably still needs a look. I keep the mask value 24, so bits 8 and 16 apply. The title text becomes empty, which doesn't matter because `titleRes` wins when it is nonzero. Cancel-on-touch-outside ends up true even though `false` is passed, which matches the mask semantics documented on the helper. The scroll uses a one-shot global layout listener instead of a posted runnable, because the button's `getBottom` and the holder's height are only meaningful after layout. The scroll sets `scrollY` to the selected button's bottom minus the holder height. The button is found by `findViewById(selectedIndex)`, which works because ids are list indexes.

Edge cases. If no option matches, `selectedIndex` stays -1 and no scroll is scheduled. If several options share the selected id, all are checked and the last sets `selectedIndex`, unchanged. If the radio group is missing, the binding is null and the next access throws, as before. If the activity is finishing or destroyed, the setup helper returns early and never calls back, so `dialog` stays null. The click listener therefore checks for null before dismissing. It also does nothing until `initialized` is true, and that flag is still set last.

Alongside this, `AndroidUtils` gains the builder and setup helpers, and a small view-tree helper holds the layout listener. The click listener becomes a named class that invokes `scope` with the option's value and dismisses the dialog. The option type becomes a plain class with `id`, `title` and `value`. Callers that build option lists probably need updating to the new item type.

A Robolectric test should build an activity with the app theme and create the dialog with two options, selecting the second. After idling the looper it should assert that `selectedIndex` is 1 and that the group's checked id is 1. Clicking the first button should hand back its value and leave the dialog no longer showing.